Uninstall protection can be switched on in the settings, and the app then becomes a device admin, but nothing else changes: anyone holding the phone can still open the system package installer and remove the app, or other apps, without entering the lock key. When uninstall protection is on, bringing the package installer to the front should first ask for the key on a dedicated screen. Once the right key is entered, the installer should stay open until the screen goes off, just as unlocked apps do today. Otherwise the protection switch promises something the app does not deliver.

Today LockService polls usage events and takes the last ACTIVITY_RESUMED package as the one in front, skipping LOCK_EMPTY_ACTIVITY so that the lock's own helper activity does not count as a change. When the front package changes, it resets the skipLock and ignoreNextLock flags where that applies, and shows OverlayViewLockApp if the package is locked and not let through. When the screen goes off, it clears LockData.unlockedPackages and sets currentPackage to null. Nothing looks at the package installer, and nothing checks whether the app is a device admin, so turning on protection only changes the switch.

I want the key requested in its own activity, LockUninstallActivity, rather than in the overlay. The installer is not an app the user picks in the lock list, so routing it through the locked-app check would mean adding it to the user's locked set. Instead I check for it before the lock branch: if the front package is one of the two installer package names, it is not yet in LockData.lockBlock, and hasSystemPermission reports that the app is an active admin, I start LockUninstallActivity with the package name in an extra and FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. In every other case the existing overlay decision runs as before. So with protection off, the installer behaves as it does today.

Starting an activity from the poll loop creates a new ACTIVITY_RESUMED event for this app. If that event counted as the front package, currentPackage would switch to our package. Then, when the user returns to the installer, the activity would probably open again. So I exclude LockUninstallActivity's class name the same way LOCK_EMPTY_ACTIVITY is excluded. I also describe this in the class comment.

LockData.lockBlock works like unlockedPackages: LockUninstallActivity probably adds the installer after the right key is entered, and that should last until the screen goes off. So the screen-off receiver clears lockBlock next to unlockedPackages. The definition of lockBlock and the activity itself live elsewhere and still need a look, to confirm that the key check there writes the installer's package name. The admin helpers in codehelper, AdminReceiver, and its manifest entry are the other parts this depends on. The installer names are a fixed set of two. Other vendors' installers would not be covered, and that is worth noting.

Tests should pin down the following. With admin active, an installer coming to the front starts LockUninstallActivity with the right extra. With admin inactive, or with the installer already in lockBlock, it does not start, and the normal lock path applies. LockUninstallActivity's resume leaves the detected package unchanged. Screen off empties lockBlock, so the next visit to the installer asks for the key again.